The pager's item click listener in ViewPagerPrimaryImageView is typed to take a nullable Image, because a page loaded only from a URL has no image behind it and reports null when tapped. Every caller then has to filter out the null before it can act, as the image gallery dialog does today. Clicks should only ever report a real image, and a URL-only page should not respond to taps at all, so callers can use the image directly.

In instantiateItem the adapter looks up the page's image with images.getOrNull(position). For the single page shown from a URL, that lookup yields null. The code attaches a click listener to every page regardless and passes whatever it got to itemClickListener, so the listener type has to be (Image?) -> Unit. The doc comment even says null comes through for the URL page. ImageGalleryDialog, the caller I need to touch, wraps its onImageClicked call in an image != null check only to discard that case.

I'll register the click listener only when image is non-null. Kotlin smart-casts inside that branch, so both the field and setItemClickListener can become (Image) -> Unit. Keeping the nullable type and simply documenting it would leave every caller with the same guard. I also prefer leaving the URL-only page without any click handler over attaching one that does nothing, because then the view doesn't present itself as clickable. Once the type changes, the null check in ImageGalleryDialog becomes redundant and should go. Other callers of setItemClickListener probably need the same look. A test should confirm that tapping a page backed by an image delivers that exact image, and that tapping a URL-only page never calls the listener.